Setting the plan settings ID can silently do nothing when the in-memory value is stale. For example, clearing the cache after a restart can leave the old saved ID in place and post no change event. Setting the ID should compare against the value a read would return.

The getter for planSettingsId lets a persisted value override the in-memory field. The setter, though, compares the new value against the raw field. After a fresh start the field can still be 0 while storage holds a real ID. In that state cleanCache assigns 0, the setter sees the field is already 0 and returns early, and the old ID stays persisted with no planSettingIdChanged posted. The reverse also goes wrong: assigning the stored ID while the field differs posts an event even though a read would return the same value. The fix is to compare against the getter, planSettingsId, not the field, so the equality check uses what readers actually see. The rest of the setter stays as it is: it posts, then assigns, then persists. The KDoc and the comment in cleanCache also need rewording so they no longer refer to "the field".

A test should set up a nonzero persisted ID while the field holds 0. It should then check that cleanCache posts planSettingIdChanged with 0 and stores 0. A second test should assign the already-persisted ID and check that no event is posted. One thing I still need to look at is how the getter treats a persisted 0. That decides whether reading after reset really returns 0, or whether it falls back to the field.